The DAO query code still builds its statements through the local RoomStatement wrapper. That wrapper takes the bind count first and the SQL second, and the shared update statements go through SharedStatement. The code should use Room's own RoomSQLiteQuery, with the SQL first and the placeholder count second. This keeps it consistent with the other DAOs being moved to the real Room API.

Today countUsage in VoiceInputRequest builds its count query with RoomStatement.acquire(0, "SELECT COUNT(*) FROM usage_ledger") and hands it to a QueryCallable that goes through performSuspendingRead. The constructor wires four shared statements, language, responseFormat, prompt and resolvedModel, through SharedStatement with ids 20–23. The other DAOs are switching to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL string first and the argument count second, so every call site has to swap its arguments rather than just rename the type. Here the count stays 0 because the query has no placeholders.

For the shared statements, I use SqlStatements with the same database and the same ids 20–23, so each field still points at the same statement. The EntityInsertAdapter line stays as is. I still need to check that QueryCallable accepts a RoomSQLiteQuery and that SqlStatements covers ids 20–23. A test should run countUsage against a seeded usage_ledger and confirm the count is right. It should also exercise each of the four shared statements.